The timeline list shows wrong visuals after rows are scrolled and reused. The last row sometimes keeps the top row's dot, colours or hidden top line. Rows with no apply state sometimes show the approve or reject icon left over from an earlier row. Every row should show the dot, line and icon states that fit its own position and data, however it got there.

In getView, each item-type branch sets only some of the holder's views. The TYPE_BOTTUM branch makes tvTopLine2 invisible and nothing else, which its own comment admits. So when a recycled view that was last a top row, with its own dot, colours and line state, becomes the bottom row, those values carry over. TYPE_NORMAL has the same problem in a smaller way. It makes tvTopLine visible but never resets tvTopLine2, so a view reused from a bottom row keeps its lower line hidden. The apply-state block has the same flaw. When no condition matches, apply_ok and xia_la_iv keep whatever a previous row left on them.

The fix is to make each branch set every view it depends on, rather than resetting things up front. The bottom row gets a visible top line, a hidden lower line, grey 0xff999999 text and timelline_dot2, the same look as a normal row. The normal row also makes tvTopLine2 visible. The apply block gets an else that hides both icons. A test should scroll a long list and check that the last row and any row without an apply state look correct after reuse.